Several places in the app build display text or call methods in needlessly roundabout ways. Examples are explicit StringBuilder chains with empty appends, redundant casts, nested identical SDK checks, and calls whose results are discarded. This makes the code harder to read and maintain. I want these simplified without changing what the user sees.

In the seek bar listener, onProgressChanged saves the value through valuePrefs.editor and commits it. It then sets the label and fragment.countdownText using StringBuilder chains. The label chain appends an empty string before and after valuePrefs.getValue(). The countdown chain wraps the value in "Current time: " and "s". Plain string concatenation produces exactly the same text, so I'll replace both chains with concatenation. The label keeps a leading "" so the int becomes a String for setText. The text must not change, and the fragment's initial countdownText setup uses the same wording, so I'll rewrite that one the same way to keep them consistent.

The same cleanup applies elsewhere. Redundant ListPreference and TextView casts can go, since findPreference and findViewById infer the type. The nested O checks around startForegroundService should collapse. I'll also drop discarded calls such as builder.build(), entry.toString() and serviceStarter.getValue(). For builder.build() and serviceStarter.getValue() this probably holds, but I still need to confirm they have no side effects before removing them. A test should pin down that the label shows the bare number and the countdown reads "Current time: Ns".